The class in the karaoke package that holds the karaoke line composable, KaraokeContent, and also a roundToInt helper, is called LrcParser. That name suggests a lyrics-file parser, and other packages also have classes named LrcParser, so it is easy to confuse them. The class should get a name that says what it renders, and every caller should keep working.

Today karaoke.LrcParser holds KaraokeContent, the composable that draws one karaoke line with highlighting at a given time, plus roundToInt. In this layout content the line height is computed by calling LrcParser.roundToInt on floatValue2 and adding 8 before converting to dp. The name LrcParser is misleading, and it clashes with the other LrcParser classes. Those thin wrappers (karaokeLine, renderLine) forward to karaoke.LrcParser.KaraokeContent by fully qualified name, which makes the code hard to read. Renaming the class to KaraokeLine describes what it actually renders.

I am only renaming the karaoke class. The wrapper classes keep their own LrcParser name and their methods. I don't split roundToInt out into its own class, so that this stays a pure rename. Here that means swapping the import and the roundToInt call. The two wrappers, their doc comments and KaraokeContentWrapper have to change with it. The height must still come out as the rounded value plus 8, so 120 becomes 128. A test should check that, and that the karaoke lines still render the same through every wrapper.